Some payment entry points reach the navigator without a product selected, but `PaymentNavigator` insists on a non-null product ID. Callers have to invent placeholder IDs or skip navigation entirely. The product-related navigation methods should accept "no product selected" as a real value, so flows like debt, payment method options and product details can open without a chosen product. The imports also need to match where the payment types now live.

Today `selectProduct`, `openPaymentProduct`, `goToPaymentDebt`, `goToPaymentMethodOptions` and `showProductDetails` all take the product ID as a non-null `String`. Any caller that has no product in hand has to make one up. I also need to repoint the imports: `GatewayType`, `PaymentMethodOption` and `PopupDisplay` are referenced from `payment.options`, and they now resolve from `paymentoptions`, `domain.payment` and the rider refinements package.

I'll make the ID parameter nullable on those five methods. That beats adding parallel overloads without an ID, or a sentinel string like an empty ID, because it keeps one signature per destination and makes absence explicit. The defaults on `goToPaymentDebt` and `goToPaymentMethodOptions` stay as they are. Every implementation of `PaymentNavigator` has to change its overrides to match. Each destination then needs to handle null without crashing: probably by showing a generic list or skipping product-specific state. Anything that passes the ID into argument bundles or analytics needs a look too. Tests should check that each navigator implementation accepts null for these methods and routes correctly, and that passing a real ID still behaves as before.